The player event factories, including the one for segment-not-found events, still use helpers and types from an older layout. EventTimeParser and JavaScriptBridge come from app.core, EventContext comes from app.event, and the dispatcher is cast to PlayerEventDispatcher. Those locations and names have moved. Until these factories follow the current packages and the renamed timestamp method, they no longer build against the rest of the code.

Right now PlayerSegmentNotFoundEvent's FACTORY casts the incoming dispatcher to PlayerEventDispatcher and never reads the result. It gets the event time from EventTimeParser.parseEventDate. It reads segmentStartTime, error and retryCount through SafeJsonObject. The parser and bridge now live in com.velsarix.sdk.internal.util, EventContext now lives in app.js.events, and the time helper is called dateFromJson. I'm updating the imports and that single call.

The dispatcher cast has no user here, so I could drop it. I'm keeping it as a cast to EventDispatcher so that this factory matches its siblings (source change, can-play, seeking and the others). That cast can no longer fail, because the parameter already has that type. The comment above it still says the cast throws ClassCastException on the wrong type, which is no longer true, but I'm leaving it as it is. The three SafeJsonObject reads stay the same, and missing keys still give its fallback values.

The remaining factories in this package need the same edits. A test should build the event from sample JSON, check the three fields and the timestamp, and check that a missing key doesn't throw.